The ring pattern view calls the shared drawing utility's paint-color routine directly. Wallpaper patterns are meant to reach path, paint and number helpers through the names they call them by. RingCircleView should follow that convention, and each ring must keep exactly the color it gets today.

Right now RingCircleView's onDraw loop walks radii downward by a ninth of the height. For each ring it calls DrawingUtils.setPaintColor with a fresh "#" StringBuilder and the current entry of ringColors, then draws the circle with ringPaint. The only link to DrawingUtils is that single call and its import. Other pattern views are being moved onto helper names too. CircleRippleView, for example, switches to a setColorFromHex name on DrawingUtils. For this view I am using a small PaintColorHelper class in app.color, whose applyColor just forwards to DrawingUtils.setPaintColor with the same arguments.

I could reuse the new DrawingUtils alias. I prefer a dedicated helper class so that this view no longer imports DrawingUtils at all. The StringBuilder and color string go through unchanged, so the color formula stays the same and nothing else in the loop moves. A test should draw the view and check that every ring's paint color matches what setPaintColor would give for the same theme entry.